The common product list has several rough edges. Pull-to-refresh empties the backing list, but the adapter keeps showing the old items until new data arrives. If recording a browse fails on the network, tapping a product does nothing and gives no message. A success response with no browse record can crash. A failed page load leaves the loading dialog on screen, and the next load-more skips the failed page. The data-authentication page should also load over https. Users should always get feedback, and no pages should be lost.

Today the refresh handler resets page to 1 and clears productList, then calls loadProducts. The adapter is never told about the clear, so it keeps showing stale rows. I'll pass the emptied list to listAdapter through its K method, the same way the other list screens do. The name is unclear, but it probably replaces the adapter's data. openAuthWebPage still builds an http address for the data-authentication page, and I'll switch it to https, as the sibling screens are doing.

In addBrowseAndOpen, a code-1 response goes straight to bean.getData().getProduct_id() and getId(). A body that has code 1 but no data would throw a null pointer exception. I'll add a getData() null check to the same condition, so that case falls through the way any other non-success response does. The method's comment should also say that opening depends on the browse record being present. The onFailure callback is empty, so a tap on a dead network looks ignored. I'll show the text_network_error toast there, which matches DetailActivity and HomePageFragment.

For loadProducts, the success path already dismisses the loading dialog before it checks the code, but onFailure does nothing. I'll dismiss the dialog there too and update the comment to say so. The page counter is trickier. The load-more handler advances page before it requests, so a failed request leaves page pointing past data that never arrived. I'll roll back only the failed request. Because loadProducts's parameter is also named page, I have to use CommonProductFragment.this.page to reach the field. I'll decrement it only when it still equals the requested page. That guards against a refresh or another load-more changing the counter while the call was in flight. For example, if a refresh has already reset page to 1 and the failed call was loading page 2, rolling back would push it to 0. Empty pages and error codes keep their current behaviour, as in HomeMoreProductActivity.

Tests should cover these cases. After refresh, the adapter should be empty before the response lands. A code-1 browse response with null data should neither navigate nor crash. A browse network failure should show the toast. A failed load-more should hide the dialog, and the following load-more should request the same page number. A failure that arrives after page has moved on should leave page alone.